The bundle-logging helper builds its lazy string with Guava's `Objects.toStringHelper`, which is deprecated and is going away in newer Guava releases. This blocks upgrading Guava. Bundle logging should keep producing the same string while no longer depending on the deprecated API.

Right now `lazyBundleString` returns an object whose string form is built lazily. A null bundle gives "null". Otherwise it creates an `Objects.ToStringHelper` from `Objects.toStringHelper(bundle)` and adds each key from `bundle.keySet()` with its value. Guava deprecated both `toStringHelper` and the nested `ToStringHelper` on `Objects` and moved them to `MoreObjects`, with the same behavior. Switching the import and both type and factory references to `MoreObjects` is the direct replacement. Writing my own string builder would risk changing the output format for no gain. The Javadoc also names `Objects.toStringHelper`, so I'll update it to match.

This probably isn't the only place the deprecated helper is used, so I need to search the rest of the project and convert every use. I also need to confirm the Guava version on the classpath includes `MoreObjects`. A test should check that the lazy string for a null bundle is "null". It should also check that a bundle with a few keys renders the same class-name-and-key=value form as before.